The response models in the Api package, including TowerDetail and its siblings, mark each field's JSON key with an annotation named ca.b_2. It is unclear what that annotation is. It is also unclear whether the JSON library we use honours it. If it does not, keys such as "TowerID" or "IsActive" never reach the camelCase fields, so the app may show blank tower details and zero flags. The models should map their wire keys through Gson's standard field-naming annotation. The keys themselves must stay exactly the same, so the mapping is dependable and readable for anyone maintaining these classes.

Right now every field in TowerDetail carries @ca.b_2 with the server's key string, and most of the Java names differ from those keys. For example, towerId maps to "TowerID", active to "IsActive", and countSuite to "CountSuite". Gson probably does not recognise that annotation. If so, it falls back to the field names, most of which do not match. The String fields other than cashdeskDate and cashAmount would then stay null. The int fields active, showCashDesk and showBedSuite would read 0. A real 0 looks the same as that, so this failure can go unnoticed.

I'll switch each annotation to Gson's SerializedName and keep every key string as it is. That includes the lowercase ones like "lockEntrySuite", "cashdeskDate" and "cashAmount", and in ScoreEntry the "OprationType" spelling, which the server sends. I could instead rename the fields to match the keys. That would break the camelCase getters and every caller, and some keys, such as "IsActive" for active, don't map cleanly to a field name anyway. The annotation keeps the Java side stable. The field types stay as they are: CountSuite and the amounts remain Strings that callers parse.

The same swap applies to TransferInfo, Turnover, UserSuite, ScoreEntry, TransactionItem and the other models in the package, each with the Gson import. I still need to search for any remaining use of ca.b_2. I also need to confirm that Gson is a declared dependency, and to look at any shrinker keep rules so annotated field names survive a release build.

A test should deserialize a sample TowerDetail JSON and check that the getters return the mapped values. It should include a nonzero IsActive so a missed mapping can't hide behind the default 0. It should also serialize an instance and assert that the output uses the exact server keys.